In SwatchesShadeActivity's options menu, the cart item's action view is fetched through an unclear helper call, `c.i.k.o_2.c(menuItem)`. Its intent can't be read from the call itself. Use a readable, standard way to get the action view so the cart badge setup is understandable and easy to maintain.

While building the options menu, the activity inflates menu_choose_product_screen and finds the navigation_add_to_cart item. It then gets that item's action view through `c.i.k.o_2.c(menuItem)`, an opaquely named call. From that view it finds text_view_cart_count, stores it as cartBadge, and gives it the circle badge background. The call only reads the action view, so I replace it with `MenuItemCompat.getActionView(menuItem)` from androidx.core.view and add that import. Nearby code is being moved to named AndroidX and Material APIs too: ViewCompat, PagerAdapter and BottomSheetDialogFragment. Using the compat helper keeps this file consistent with that work. The badge lookup and background are untouched.

One edge case matters. The result is typed as a non-null View. If the menu item has no action view, this fails at once, and the forced unwrap of cartBadge depends on the lookup succeeding. This change leaves that behaviour as it is. Other references to the `c.i.k` package in this file may still need a look. A test should check that after the menu is created, cartBadge is the item's text_view_cart_count view and has the badge background.